TaskRunnable does not build because it refers to classes that are not in the project: the PayU socket client used by its ping case and easypay's OTP helper used by its default case. Nothing in the app creates a TaskRunnable for either of those kinds. The class should compile and keep its one working behaviour, the smooth scroll in TestActivity, so the build is no longer blocked.

Right now run() switches on taskId. Case 0 casts target to TestActivity and smooth-scrolls its scrollView to y0. Case 1 casts target to MultiTaskRunnable and sends "ping" through a PayU socket client held in that runnable's target field. The default case casts target to an easypay action and sets an OTP-helper flag inside a try that ignores every exception. The payment SDK types in cases 1 and default cannot be resolved, and nothing in the app constructs those kinds. So I am dropping case 1 and making the default an empty return, instead of adding stub classes that would only exist to satisfy dead branches. I also need to update the class comment and the inline comment so they describe only case 0.

Edge cases: a taskId of 1 or any other value now does nothing. Before, case 1 with the wrong target type would have thrown ClassCastException. Case 0 still casts without a check, so taskId and target must still be created as a matching pair. MultiTaskRunnable probably no longer needs to be referenced from here, and it still needs a look in case it has other callers. The other compile fixes in the same build (the bd and bottomSheet fields, the listener accessor) are separate from this one. A test should check that case 0 scrolls to y0, and that any other taskId returns without touching target.